In the date-time range navigator's thumb tooltip positioning, the left-tooltip path keeps redundant temporaries: a local holding the label text paint that is used once, and a copy of the label width. Tidy this so the placement logic reads directly, with tooltip placement unchanged.

The tooltip positioning code in SfDateTimeRangeNavigator measures the label by storing tooltipStyle.getLabelTextPaint() in a local Paint just to call getTextBounds once. For the first thumb (firstOrSecond == 0), it also copies labelWidth into leftPosition and uses that copy in the xPosition calculation. The fit test, though, compares x against labelWidth itself. Because leftPosition is always equal to labelWidth, the extra names only make the reader check that the test and the offset use the same quantity.

I'll call getTextBounds straight on the getter's result and use labelWidth in the xPosition formula, dropping both locals. This is pure cleanup. The direction values and the else branch, which places the tooltip at x + TOUCH_DELTA, stay as they are. Before deleting them, I need to confirm that neither paint nor leftPosition is used further down this method. A test should check that left-tooltip xPosition and direction match the current results on both sides of the fit threshold.